The station ranking views tell the activity's errorHandler that there is no network by sending the bare number 1025. Nothing in the code says what that number means, and it could drift out of step with the handler that reads it. The no-network signal should have a clear, shared meaning, and behaviour should stay the same.

In StationTemperatureRankView, the background task checks ConfigUtils.haveInternet(context). When there is no connection, it calls context.errorHandler.sendEmptyMessage(1025), and the null result then shows the no-data text. The same literal also appears in StationAirRankView and StationRainRankView. The number has no name, and a comment is the only thing that explains it. If the handler's code ever changed, each of these call sites would have to be found and fixed one by one.

I'll name the code once in cn.quasaro.data.Constants as errorCode_NoNetwork and make all three views send that. A local constant in each view would only repeat the problem. The shared constant has to keep the same value, 1025. It is probably worth checking that the handler matches on the same name rather than on its own literal. The comment that mentions "message 1025" also becomes stale. A test only needs to pin down that, with no internet, the handler still receives the no-network code and the no-data text still appears.